The podcast list action in PodcastItemAttacher no longer fits the shared view-action contract that the other view actions are being moved to: its method name and view type differ. It also fires the item-click path, when it should take the podcast out of the list.

Today PodcastItemAttacher overrides attach(View2), casts the view to PodcastListView and then to BaseListFragment, and calls onItemClick(unit). Sibling actions on WeakViewHolder.ViewAction are moving to one entry point, run(SingleView), replacing the mix of attach, apply and applyTo over View2, BaseView and MvpView. With the @Override in place, this class probably stops compiling unless it matches. So I rename the method to run, take SingleView and import it instead of View2. A few actions use a typed ViewAction<PlayerStateView>, but this one only needs SingleView, because it casts anyway.

The behavior also needs to change. I call removeItem(unit) on the BaseListFragment, the same pattern TrackListClickHandler uses, instead of onItemClick. The double cast stays, and the comment about it still holds: a view that is not both types throws. Whatever builds this action probably still needs a look for the new intent. A test should pin down that run on a view that is both a PodcastListView and a BaseListFragment removes exactly the held unit, and that it does not trigger the click handling.